In the number-string validator, every branch keeps its regular expression in a local variable called `repeat`. The name says nothing about what the variable holds, and readers trying to follow the digit-checking rules stumble over it. The wanted outcome is a purely cosmetic cleanup: the variable names should say plainly that they hold a pattern. Validation results must not change for any input or `exactDigit` setting.

In `NumberValidatorImpl`, each branch of the validation builds a pattern string, compiles it and runs `matcher.find()`. The cases are a value that contains a dot, a value without one, `exactDigit == 0`, and the fixed-fraction case that uses `\\d++` and `[0-9]{exactDigit}`. In every case the string goes into a local named `repeat`. Nothing repeats there. The name is unclear and probably misleads a reader into looking for some repetition logic. The fix is to rename each of these locals to `regex`. I will leave the pattern text, the `Pattern.compile` calls and the `find()` returns exactly as they are.

I am choosing not to hoist the patterns into precompiled static constants here, although the repeated compile-then-match shape invites that. The exactDigit pattern depends on a runtime value. More to the point, this task is only about readability, so I am keeping the behavior byte-for-byte the same. Each `repeat` is scoped to its own block, so the renames cannot collide with one another. I should still check the rest of the method for any other `regex` local in an enclosing scope. No tests need new assertions. Existing cases such as "-3.14", "3" and "3.1" with exactDigit 2, plus "1." and ".5" in the dotted branch, should still give the same results.